On the wallet security settings screen, the phone number, payment password and ID rows show a grey 999999 colour when the value is unset. Once a row has been grey, it stays grey even after the value becomes set and the screen refreshes, so a bound phone number or a set password looks unset. The set state should always show the row's normal text colour. The unset state should still be grey. The phone row should also get the same right margin as the password row when its arrow icon shows, so the text does not crowd the icon.

The view-init code for each row makes two branches. When the presenter has a value, it sets the text and, for the phone and password rows, makes `p_w_item_right_icon` visible. When the value is missing, it sets the text to `p_w_unset` and calls `setTextColor` with `p_color_999999`. Nothing in the set branch ever resets the colour. These init methods probably run again when the fragment refreshes after the user binds a phone or sets a password, and the same `TextView` is reused. So the grey from the earlier unset pass stays. The ID row has the same problem even without the icon. The phone row's set branch also never sets a right margin, so the margin stays at 12 from the unset path. The password row already uses 30 when its icon is visible.

I want to go back to whatever colour the layout gave the view, not a hard-coded "normal" colour. That avoids copying a colour value from the XML into Java and keeps working if the layout or theme changes. The obvious tool is `getTextColors()`, which returns the full `ColorStateList`, so pressed and disabled states survive too. I save it the first time a view is about to turn grey, and put it back when the value is present. I keep it in the view's tag, keyed by an existing id resource, `R.id.p_w_item_right`, so the fragment needs no extra fields per row. Before I use that id as a tag key, I need to check that nothing else in the project tags these text views with the same key.

There are some edge cases. I must save the original colour only when the tag is empty. Otherwise a second unset pass would save grey as the "original". If a view has never been grey, the tag is null and the restore does nothing, which is right because the view still has its layout colour. The `instanceof ColorStateList` check handles a missing tag and any foreign object. All three rows get the same pair of helpers. For the phone row, I apply the 30 margin in the set branch to match the password row. The ID row's margin is set to 12 before the branch and stays that way.

A test should render the fragment with an unset phone, password and ID, then re-run the init with values present. It should check that each text view's current colour matches the layout's original and not 999999. It should also go unset, then set, then unset again, and check that the grey comes back while a later restore still gives the original. Finally, it should check that the phone row's right margin is 30 when its icon is visible.